The level-info callback on the title screen declares its result parameters as z, i and str, so every reader has to work out what they mean from how they are used. The parameters, and the comment that explains the retry path, should use names that say what they hold: whether the result came from the cache, the error code, and the error message. Behaviour must stay exactly the same.

Right now onLevelInfoResult takes a DataRes, a boolean z, an int i and a String str. The boolean chooses the branch. If it is true, success (i equal to 0 and dataRes not null) fills the view, and a failure quietly calls requestLevelInfo again. If it is false, success fills the view the same way and a failure ends loading and calls showError with str. Only the usage says that z means the result came from the cache, that i is an error code and that str is the message. The comment above the branch also refers to z and str, so it has to be reworded as well. Otherwise it will name parameters that no longer exist.

I am renaming the parameters to fromCache, errCode and errMsg and updating the comment to match. I am not restructuring anything: the duplicated success block and the retry logic stay as they are, so this remains purely a readability change. Nearby classes are getting the same treatment, so the naming style will match across the screen. Parameter names do not affect the interface contract, so no caller needs to change. No new test is needed. Existing behaviour on both branches, including the retry on a failed cached result, should still hold.